The gift box click handler works, but it talks to the Fresco drawee library through names nobody can read: types like a_2, e_2, b_2 and calls such as c_2.c(), .a(true) and .d(). Nobody can tell at a glance that it stops a running animation and builds an auto-playing controller. The handler should use the library's real public names, with exactly the same behaviour, so it can be read and maintained alongside the other screens that load animated drawables.

Today onClick takes the view's current controller. If there is one, it asks it for its animatable and stops that when it is non-null. It then gets a controller builder from c_2.c(), turns on auto-play with a(true), and parses a "res://" URI from the package name and resource id 2131232195. It builds a new controller through a cast to f_2, whose a(uri) sets the URI. Finally it posts a GiftBoxDelayRunnable 5400 ms later. All of this should stay the same. The only problem is that the types and methods carry short, unclear names, so the intent lives only in the comments.

I'm mapping each name to its Fresco counterpart. The controller type becomes DraweeController, d() becomes getAnimatable(), and c_2.c() becomes Fresco.newDraweeControllerBuilder(). a(true) becomes setAutoPlayAnimations(true), the f_2 cast becomes PipelineDraweeControllerBuilder with setUri, and b_2 becomes AbstractDraweeController. I could declare the builder as PipelineDraweeControllerBuilder and drop the cast. Instead I'm keeping the AbstractDraweeControllerBuilder variable and the cast, so this stays a pure rename. It also lines up with the same rewrite in FashionRankingListActivity, RoomMsgAdapter and GiftViewHolder. Those files also pass the view's old controller into the builder. This handler never did, and I'm not adding that here.

The null check on the old controller and on its animatable must survive unchanged. The resource id and the 5400 ms delay stay literal. A test should check three things. A click with a running animation stops it. A click with no controller doesn't crash. The new controller is built for the expected res URI with auto-play on. Compiling against the published library will confirm each mapped name exists.